The news parsing loop in NewsService reads each message element from the downloaded XML, but its local variables are named as if they held people: personElement, personId, personState, personTitle, personText. That naming is misleading. Anyone maintaining the feed parser has to work out that these hold news message fields, not person records. I'd like the variables in that loop renamed so they say what they hold: the message element and its id, state, title, text, date and expiry date. Parsing behaviour, the fields filled on NewsItem, and error handling must stay exactly the same.

The loop walks msgItems, casts each node to an Element, and for each of the tags "id", "state", "title", "text", "date" and "expdate" it calls getElementsByTagName on that element. It takes the first match and reads the value of the first child node. id and state go through Integer.parseInt, title goes into newsItem.title, and text goes into newsItem.content. The date tags are handled inside try blocks. Everything works; the problem is only the names. The outer element is called personElement and the field lists carry a person prefix, probably left over from a parser that once read people records. The date and endDate variables already have neutral names, which makes the mix look even more inconsistent.

I'll rename personElement to msgElement so it matches msgItems. I'll drop the person prefix so the lists become id, state, title and text, and their elements become idElement, stateElement, titleElement and textElement. That fits the existing date/dateElement pattern. While doing this I'll also remove the redundant parentheses around the element in the getElementsByTagName calls. I'll keep the separate null declaration followed by assignment, even though it is clumsy, because folding it in would grow a rename into a restructuring and make it harder to check.

I need to make sure the new names don't clash with anything else in scope. Names like id, title or text could shadow fields of the service or collide with variables declared later in the loop body. Those later parts of the method still need a look before I commit to the names. The tag strings and the parse calls stay the same, so behaviour shouldn't change. If there is a parsing test, it should feed a sample message list with all six tags and check that id, state, title, content and both dates come out as before. A failing compile is the main risk, and the build will catch it.